Tests that share the process leak into each other. Activities built in an earlier test stay registered on the app's global EventBus, so they react to events posted by later tests and can change results. Each test should begin with a clean event bus and be isolated.

In the JobBase teardown I settle, reset the ZoomApplication foreground and login flags, and reflectively null the sInstance singletons of AppHelper, UserData, CarListData and CityData. Nothing resets greenrobot's EventBus. Its default instance is process-wide and keeps every subscriber, so screens from a finished test still answer the next test's posts. Unregistering each activity by hand would depend on every screen tearing down properly. I would rather drop the bus itself, by nulling the package-private static defaultInstance field reflectively, the same way the other singletons are cleared. EventBus.getDefault() then builds a fresh bus with no subscribers. The field name belongs to that library's version, so an upgrade that renames it would fail loudly here.

With isolation fixed, WeiXinAnswerJobTest no longer has to poll until wei_xin_pay shows. It can settle so the screen's own binding-state request has finished, which means that reply cannot later override WeChat's result. Then it asserts visibility directly.